The Robolectric tests need a way to render one full frame of the app's window on demand. Position tests have to let the map's centring animation finish and check where it lands, but at present only a tap helper draws, and it draws just the map.

Today the tap helper in AppTest draws the MapView alone onto a bitmap sized to the map. It does this so that osmdroid markers get their bounds before the MotionEvent is handed to the overlays. A new position test clicks the centre-on-me button, idles the main looper for a while, and then reads map.getMapCenter(). I expect the animated move to advance only when a frame is drawn, so that test also needs a draw. I don't want to copy the bitmap-and-canvas line into each test. So I'm pulling it out into a static draw(View) helper that tap can reuse.

Inside the helper I'll draw view.getRootView() at the root's width and height rather than the passed view alone. That gives a whole-window frame, in case animations or other views depend on the parent being drawn too, and it should still lay out the map's markers for tap. If the root is not laid out, Bitmap.createBitmap would fail on a zero width or height, just as it does now with the map. The tests that matter are the existing tap-driven marker tests, which must still hit their markers, and the new centring test, which must see the map centre within tolerance after idling and drawing.